In the ranch list, the highlight on the selected row does not survive rebinding. When rows scroll off screen and come back, or the list refreshes, the grey selection can vanish or show up on the wrong recycled row. The selected row should stay highlighted and every other row should stay white.

Right now onBindViewHolder only sets the position as the tag on mLine and attaches the click listener. The highlight is changed only inside onClick, which toggles the clicked LinearLayout and records the selected position in type, with 0 meaning nothing is selected. Because the RecyclerView reuses row views, a grey background set by a click stays on whatever view gets recycled. Binding never restores it for the row that really matches type.

The fix belongs in the bind step, so that it follows type. When i is not 0 and equals type, I paint the row #888888 and point mFrontLinear at this view, so the next click clears the current view and not a recycled one. Every other row gets an explicit #FFFFFF, because a recycled view has to be reset. Position 0 is both the header that page 1 starts with and the "none" value, so it must never be highlighted, and I am updating the onClick comment to say so. I should check that Color is imported. A test should scroll the selected row away and back, and confirm that only that row is grey and that row 0 never is.